The GraphQL operation classes build their argument maps through a helper with the opaque name `g` on `androidx.activity.result.a_2`. Readers can't tell what it does. The call sites in TriggerDownloadVoucherHistoryReportMutation and its sibling operations should use a descriptively named map-building helper, with no change in behaviour.

Right now `$responseFields` in TriggerDownloadVoucherHistoryReportMutation builds the argument map for `triggerDownloadVoucherHistoryReport` by calling `a_2.g(2, "kind", "Variable", "variableName", "filter")`, and does the same for "sort". From the arguments, the helper probably builds a map from a count and alternating key/value pairs, producing the variable-reference maps the response-field API expects. The name `g` says nothing about that. I'm renaming the helper to `mapOf` and keeping its signature and argument order the same, so each call keeps the same meaning.

The rename has to reach every caller at once, or the build breaks. The sibling operations use the fully qualified form or a bare `a_2.` reference. Besides these call sites, the helper's declaration itself needs the new name, which I still need to check. I should also search the project for any leftover `.g(` calls. A test should pin down that the built field arguments still map each argument name to a map with "kind" set to "Variable" and "variableName" set to that argument's name.